The project-edit screen's code uses names copied from other screens, and they now mislead. The year/month picker for a project's start and end time is named after a birthday picker. The launcher's argument is called a job though it carries a project. The save call is named after work experience. The picker callback uses anonymous numbered indexes. A reader can easily think the screen saves the wrong kind of entry. I want every name on this screen to say what it handles: project times, the project being edited, and saving a project. Behaviour must stay exactly the same.

The screen opens a year/month picker from the start-time and end-time rows by calling showBirthdayDialog with true or false. The picker builds a reversed year list, so index 0 is the current year, and a zero-padded month list. Its callback receives index1, index2 and index3. It stores the first two as the remembered default indexes for start or end and writes years[index1] and months[index2] into the view model's start or end fields, then calls showData. The companion intent takes a GeekProject named job and puts it under the DATA_OBJECT key. Saving calls mViewModel.geekEditGeekExp after the loading dialog appears. None of this is wrong at runtime. The names are simply left over from the birthday and work-experience screens, and the class comment even points readers to showBirthdayDialog.

I rename the picker to showProjectTimeDialog and update both click handlers and the KDoc that refers to it. I call the lambda parameters yearIndex and monthIndex, and I turn the unused third one into an underscore, because the third PickOption is null. I rename the intent parameter to project. A named parameter is a better fit than adding a wrapper or a new overload, because it keeps one launcher whose signature reads correctly. The sibling screens get the same treatment. The education and work-experience launchers take geekEdu and geekExp, and the certificate screen takes project, so the whole edit module ends up consistent.

The save call becomes geekEditGeekProject. This name lives in the project view model, so that method has to be renamed there too, and any other caller of the old name needs a look. The education screen moves to geekEditGeekEdu in the same way, so the edit view models probably each get a distinct, honest method name. Every place that launches this screen also needs checking. Positional calls keep compiling, but any call that passes job = by name will break and must switch to project =.

The edge cases are about keeping behaviour unchanged. The isStartTime branch still picks the start or end default indexes and fields exactly as before. The list construction and the DATA_OBJECT and DATA_BOOLEAN keys stay untouched. The comment about indexes not being set from a loaded project still holds, so editing an existing entry still opens the picker at the current year and "01". I am not fixing that here.

A test should pin down that picking year index i and month index j for the start time stores years[i] and months[j] as startTimeYear and startTimeMonth, and that doing the same for the end time fills the end fields. Reopening the picker should land on the last choice. Saving should still reach the project save path in the view model, and launching with a project and canDelete should deliver both extras to the screen.